The deposit-amount view model, like the other view models in the project, holds its state and events in wrapper types with unclear names, R6.a_2 and R6.b_2. It reads and writes them through one-letter calls, l() to read and e() to write. That makes the submit flow hard to read and hard to check. The view models should use the standard RxJava subject types and their usual value and onNext calls instead, with the same behaviour. The validation, loading state and payment-page redirect should all keep working as they do today.

Today DepositAmountViewModel's submit() reads amountText and selectedGateway with l() and writes amountError, loadingState, lastDepositAmount and paymentPageUrl with e(). setError takes an R6.a_2<ValidateModel> and passes it on to setValidateError. The names say nothing about what the calls mean. Going by how they are used, l() probably returns the current value and e() probably pushes a new one. So a stateful wrapper maps to BehaviorSubject and an event wrapper maps to PublishSubject. The sibling view models, DepositViewModel2, CommissionPlanViewModel and ReferralEventViewModel, are moving the same way: their fields become BehaviorSubject or PublishSubject, still built through LiveDataFactory.create or createEvent.

I keep LiveDataFactory as the constructor so the choice of subject kind stays in one place. I don't call BehaviorSubject.create() directly in each view model. That means the factory's return types have to change to match, and BaseViewModel's loadingState and setValidateError probably need the same retyping. I still need to check that. In this file I only need the BehaviorSubject import, for the setError signature. Every l() becomes value and every e(x) becomes onNext(x). The logic stays exactly the same: the parse with toDoubleOrNull, the min and max checks against the gateway, the early return on error, and setting lastDepositAmount only when checkResponse passes.

On edge cases, value on a BehaviorSubject is null when nothing has been emitted. That matches the current orEmpty() and nullable gateway handling, so an unset amount still fails validation. onNext with a null argument would throw in RxJava 3. Here the redirect link is only sent inside let, so that's fine. A test should check three things. An empty or out-of-range amount emits an invalid ValidateModel and makes no request. A valid amount emits DISPLAY_LOADING. A successful response pushes the redirect link to paymentPageUrl and the entered text to lastDepositAmount.